WeChat login results in the web view screen are handled on the main thread as an EventBus subscriber, and cancelling delivery of the code-200 event there can fail. A leftover countdown timer may also keep firing after the activity is destroyed. Login handling should work reliably, and the timer should stop when the screen goes away.

Right now onBusStringEvent is subscribed with ThreadMode.MAIN. For code 201 it dismisses progress and calls loginWithWeChatCode. For code 200 it calls cancelEventDelivery and then loginByWeChat. EventBus only allows cancelEventDelivery from a POSTING-mode subscriber, so in MAIN mode the cancel probably throws or is ignored. That means other subscribers may still receive the 200 event. I'll switch the subscriber to POSTING so the cancel runs on the posting thread. The UI work in both branches then has to go back to the main thread, and YYHandler.getInstance().runOnUi does that. The cancel stays outside the runnable because it must run synchronously during delivery.

Separately, the teardown code in this activity dismisses loadingDialog but never touches countdownTimer. I'll cancel it and set it to null there, guarded by a null check. A test should check that a code-200 event is not passed on to lower-priority subscribers and that the login calls still run on the main thread.